When replying to a message, the reply screen shows "Message sent Successfully" and closes for any answer the server sends back, even one saying the post failed. The user then believes the reply went out when it did not. The screen should report success and close only when the server confirms the post. Otherwise it should say the message could not be posted, so the user can try again.

Right now, in ReplayActivityNew, the onResponse callback of the send call always shows "Message sent Successfully", cancels mDialog and calls finish(). It never looks at response.body(), so a null body, a body with no "result" field, or a result that is not success all count as success. The cause is that any HTTP answer is treated as delivery. I will read the JsonObject body and count the reply as sent only if the body is non-null, has "result", and that value, trimmed, equals "success" ignoring case. That is the same test the student compose screen is getting, so the screens agree. The dialog still has to be cancelled on both paths because it is not cancelable. Only the sent case finishes the activity. The failure case shows "Unable to post message, try again!" and keeps the screen open.

The comment above the call needs updating so it says success is what finishes the activity. One edge case is getAsString() on a "result" that is an object or null. That probably still needs a look, since it would throw rather than report a failure. A test should cover three bodies: a success result closes the screen, a failure result keeps it open with the error toast, a null body does the same, and in every case the dialog gets cancelled.